In the download list, items in the loading state (case 2) can show up without their size text and divider. This happens after a recycled row had hidden them. Also, in select mode, tapping an item sometimes toggles the checkbox the wrong way after scrolling, so it disagrees with the stored selection. Both should always reflect the item's actual state.

The bind code for status case 2 makes the loading progress bar visible, hides tvLoadComplete, and clears tvLoadSpeed. It never touches tvLoadSize or divide. Since RecyclerView reuses holders, a holder last bound to a state that hid those views keeps them hidden when it is reused for a loading item. The fix is to set both views VISIBLE explicitly in that branch. I should also probably check the other status branches for the same gap.

The select click handler decides the toggle direction from ivLoadSelect.isSelected(). It then writes the result into mSelectList. But the view flag belongs to the recycled holder and may be stale, while mSelectList is what the bind code uses to draw the checkbox. I'll make mSelectList.get(position) the source of truth and update the ImageView's selected flag and image to match. That way the listener is told the new state. I'll rewrite the comment to say this. The existing guard stays as it is: selection applies only in mIsSelectModel, and not to the last position. A test should scroll so holders are recycled. It should then check that a loading row shows tvLoadSize and the divider, and that tapping a selected item deselects it.